In the note-sharing fragment, the local variables that hold the result of LifecycleOwnerKt.getLifecycleScope(this) are typed as vw7, a name that is unclear and does not say what the value is. Several other screens have the same issue, using vague or wrong types such as LifecycleScope, ClassRef or ResultLiveData. The wanted outcome is that each of these locals is declared as the real androidx lifecycle type that the call returns. The code should then read clearly and agree with the library it uses.

In ShareMemoryFragment, two spots store the fragment's lifecycle scope in a local typed vw7. The first is the view setup, which then calls lifecycleScope.b(...) with a ShareNoteCoroutine. The second is shareToApp, which passes the scope to BuildersKt.launch while saveJob is null. LifecycleOwnerKt.getLifecycleScope returns androidx.lifecycle.LifecycleCoroutineScope. I will declare both locals with that type and add its import. That matches what the other screens now use. I am not adding a wrapper or a helper for this. The value has one correct library type, and declaring it directly is the smallest change that is still clear.

Nothing else about how the code behaves changes. The launch arguments, the saveJob guard and the progress indicator stay as they are. The one thing I need to check is the .b(...) call on the first scope. With the declared type now LifecycleCoroutineScope, that call has to resolve to a real method on the type. If it does not, the line probably needs to become the matching launch-style call, as ShareFragment uses scope.launch. The same retyping runs through the other share, wrapped, weekly-review and gift screens, along with the KClass and LiveData locals there. A compile of the module is the main check. A test would confirm that sharing still starts only one save job and shows the spinner.